Until the shortcut screen has stored any folders, the main screen builds its tiles from its own tile table, not from the default folder list the shortcut screen uses on first start. The two can differ, so opening the shortcut screen and leaving without changing anything can change the main screen's tiles. Both screens should show the same default tiles, and an untouched visit should leave the main screen as it was.

In ItemsFragment, updateFolderItems reads the SHORTCUT_FIXED_FOLDERS_NEW2 JSON array from shared preferences. When nothing is stored, it falls back to tiles.keys, the keys of a linked map that really exists to give each stored name its drawable, string and id. AddShortcutActivity, on first start, stores its own hard-coded list: Videos, Photos, Audio, Apks, Zip files, Documents, Download, PDF Reader, InstalledApps. That list is a local inside a method, so nothing ties it to the keys of the tiles map. The map probably holds entries or an order that the list does not, and that gap is why an untouched visit can change the main screen.

I could keep the map's insertion order matched to the list by hand, but that is the kind of duplication that caused the drift. Instead I will move the list into a companion object on AddShortcutActivity as defaultFolders, use it in the first-start path, and have ItemsFragment fall back to AddShortcutActivity.defaultFolders. The tiles map then only supplies the look for each name, and its comment should say so. A test should open the shortcut screen from the main screen, leave it unchanged, and assert that the main screen's folderItems keep the same paths in the same order.